Applying a percentage voucher such as SPICE10 from the list of available codes does not show up correctly in the basket. The discount line should read as a percentage, and the total should match the server's calculated total instead of a locally derived figure.

The basket test `aVoucherFromTheListAppliedThenRemoved` only covers a fixed-amount voucher. It picks SAVE5, sees the total drop to 16.00, removes it, and expects 18.90 again. Nothing covers a percentage voucher. The app probably treats a voucher's value as a flat amount, or works out the total itself, so SPICE10 at 10% would likely be shown as a fixed discount or produce the wrong figure. I'd rather show the server's `calculated_total` and label the discount with its percentage than repeat the percentage arithmetic on the client, because that arithmetic can drift from the server's rounding and rules. The basket model and the discount row rendering still need a look to carry both the percentage and the server total through.

The test extends the same flow. After SAVE5 is removed it opens the list again, waits for SPICE10, and taps the second "Apply now". It then taps "Remove", probably to clear the offer that the voucher replaces. It asserts the label "Discount (10.00%)" and a total of 18.90, which is 2.10 off 21.00. That pins both the label format with two decimals and the total taken from the server.